Deleting a gradient from its details screen can crash the app. Once the gradient is gone, the screen is still leaving, and its observer keeps running and reads fields of a gradient that no longer exists. The screen should close cleanly, show the "deleted" toast and never touch a missing gradient. The toolbar back arrow should still return to the previous screen, and renaming should still refresh the screen. The fragment also uses several calls and view references with unclear names. They should use the standard navigation and transition APIs and the current layout ids, so the screen builds and behaves predictably.

In the delete flow, the dialog is dismissed first, then the fragment calls an unclearly named `t()` on its nav controller, then shows a toast. Only after that is the gradient deleted through the view model. The nearby comment assumes the observer is gone before the row disappears. That assumption is wrong. The observer is tied to `viewLifecycleOwner`, and the view probably stays alive during the exit transition. So `getGradientById` can emit null while the screen is still leaving. The observer then passes that value straight to `setupToolbar(it)`, which reads `gradient.gradient_name` and crashes.

I could reorder the work, for example by waiting for the delete before navigating. That would tie the view model's work to the fragment again, which the existing comment deliberately avoids. A guard is simpler and holds however the timing falls. If the emitted gradient is null, the observer returns right away. Normal emissions, such as after a rename, still rebuild the toolbar, background and list as before. The palette and color details screens have the same observer shape, so each gets the same early return.

Several calls here are hard to read and don't match the APIs around them. I'm replacing `t()` in both places with `navigateUp()`, which fits what the back arrow and the post-delete exit are meant to do. The calls `Y1(...)` and `a2(...)` become plain assignments to `sharedElementEnterTransition` and `sharedElementReturnTransition`, keeping the same `TransitionConfig` targets. The binding references `gradientView` and `rv` need to become `headerView` and `gradientList` to match the layout's binding. `ColorListAdapter` now takes a leading boolean, and I pass `false` because this list needs no click handling. `AdSizeHelper` and `ColorUtils` are reached through `INSTANCE`. Inside the `colorList != null` branch the compiler apparently can't smart-cast the property. I'm using `!!` there, which is sound only because the null check immediately precedes it.

The edge cases carry over unchanged. A null `colorList` still leaves the header background as it was, while the toolbar and adapter are still set up, and `submitList` still receives the possibly null list. The ad banner still goes into `frameContainer` before its size is set and the ad loads. Other screens change alongside this one, including the palettes list transitions and the gradient create screen's save button state. This file only has to agree with them on shared helpers such as the adapter constructor.

A test should delete a gradient from the details screen and check three things: no crash, a return to the previous destination, and the toast appearing. It should also confirm that a rename still triggers a rebuild with the new title, and that a gradient with a null color list opens without error.